The working days result content draws its own frame, with the two dates as a title and its own back button. The result screen now supplies the top bar itself (the two dates as title, a back button that runs onBack), so the content has to show only the day counts and their copy actions. Otherwise the title and back button appear twice.

Today showWorkingDaysResult wraps everything in ResultFrame(uiData.appBarTitle, onBack). Inside that frame it makes one ResultTextCard for each of totalDaysText, workdayText, nonWorkdayText and holidayCountText, each with isCopied and onTextCopied. The result screen is moving to a Scaffold whose topBar is CalcTopBar, which shows the app bar title (falling back to the generic result title) and runs onBack. The body is placed in the scaffold's padding, reached through ComposableLambda case 4. If ResultFrame stays, the screen shows two title bars and two back buttons, so the content should be just the cards.

I swap ResultFrame for a plain Column, which keeps the four cards stacked in the same order. I keep onBack in the signature and mark it unused, because the caller still passes it and the back action now belongs to the top bar. The KDoc should say that. The ResultFrame import goes. A test should check that the four texts render with working copy actions and that exactly one title and one back button appear on the screen.